In sendShoreBase, the fan status ("equipment1") flag is computed with a leading-zero literal and a redundant true/false ternary. This reads like an octal typo and is hard to trust. It should state plainly that the flag is true when remoteSwitch equals 1, with identical behaviour.

Right now "equipment1" is set by comparing DataParseService.resultMap.get("remoteSwitch") with 01 and mapping the result through "? true : false". In Java, 01 is an octal literal, but its value is still 1, so the comparison is correct. It only looks suspicious, as if someone meant a different base or a two-digit code. The ternary adds nothing, because the comparison already gives a boolean. The neighbouring "equipment1Alarm" line already puts a bare comparison into the map, so writing "== 1" directly matches the style next to it.

This is purely a readability change, and the stored value stays the same for every input. The map values are probably boxed Integers, so the comparison unboxes them. A missing "remoteSwitch" key would throw on unboxing both before and after this change, and I am not addressing that here. A test could fill resultMap with remoteSwitch set to 1 and to 0 and check that "equipment1" comes out true and false.